The weighted-response objective test also asserts that asking for a response name that is not present fails with a NullPointerException. That is incidental, not a contract, and it would break the test if missing names got clearer handling. The test should check only the weighted sum.

Today weightedSumOfNamedResponses builds a WeightedFunctionOfModelResponses and weights two responses by 1.0 and 0.5. It checks that getCombinedResponse gives 12.0. It then adds "Expected backorders", a name that responses() probably does not supply, and expects a NullPointerException. That exception most likely comes from a failed lookup somewhere inside the function, not from a deliberate check. Pinning it ties the suite to an accident of the implementation.

I could change the code to reject unknown names with a clear exception and test that. That is a behaviour change, though, and it deserves its own look. Keeping the NullPointerException check would lock in the accident. So I drop the missing-name part, keep the 12.0 assertion with its tolerance, update the javadoc, and remove the unused assertThrows import. Other tests in the suite that pin incidental details, such as names, dump text and parameter storage, probably need the same trimming.